Loading enemy data crashes for any enemy whose drop-rate column (column 18) is "-1" or "0". Battle code that reads the defender's element and resistance from those rates also crashes. Separately, the per-enemy flag from the optional 22nd column gets attached to the wrong enemy whenever some rows lack that column. Enemies without drop rates should load and fight normally, treated as neutral. Every enemy should get its own flag, with 0 when the row has no such column.

Right now the EnemyData constructor builds dropRates by indexing allDropRates[index][0] and [1] directly. The existing comment says allDropRates[index] stays null when column 18 is "-1" or "0", so those enemies hit a NullPointerException. The later checks on dropRates.length and dropRates[0] would fail the same way. I'll let dropRates itself be null when the source entry is null, and guard the length check and the randomRange(1, 5) substitution with a null test. The alternative is to default to a zero-filled array. I don't want that, because a zero first rate triggers the random replacement, which would silently give those enemies random values.

Because null now escapes the constructor, every reader has to handle it. In TransitionView the damage calculation reads obstacles.dropRates[0] and [1], and the skill-menu advantage tag reads obstacles.dropRates[0]. I'll make them fall back to 0 there, which should mean no advantage and no resistance. Other readers of dropRates probably exist and still need a look.

The flags bug comes from appendByte only running for rows with a 22nd column. That compacts the array, so flags[index] drifts off its row as soon as one row is short. I'll allocate flags at table.length alongside the other per-row arrays and write by row. Missing columns then stay 0.

Tests should cover four things: an enemy with column 18 of "-1" loads with null dropRates, battling it computes damage without throwing, the advantage tag is absent for it, and in a table mixing 21- and 22-column rows each enemy gets its own flag or 0.